The comment dialog's view binding looks up its list by the id `recyclerview`, which does not match the layout's `recyclerView`, so the required-view lookup fails when binding. It also has no unbind, so its views stay referenced after the dialog closes. Binding should succeed, and unbinding should release the views.

Right now CommentDialog_ViewBinding asks for R.id.recyclerview. The comment above those lookups says the layout must hold all three ids, and the layout probably declares the list as recyclerView. The lookup uses findRequiredViewAsType, so a wrong id means binding probably throws instead of quietly leaving the field unset. I change the id to R.id.recyclerView and keep the field name, the error text and the other two lookups (tv_title and note) as they are. Before relying on this, I need to check the dialog layout to confirm the id's exact spelling.

The class implements Unbinder but has no unbind body. I add the same one TimerView_ViewBinding and MoveableTimerView_ViewBinding are getting. It reads this.target, throws IllegalStateException("Bindings already cleared.") on a second call, clears this.target, and then nulls recyclerView, tvTitle and note. A test should confirm binding succeeds with the real layout, that unbind nulls all three fields, and that a second unbind throws.